When the configuration JSON carries a malformed comma-separated list, the plugin crashes instead of the engine reporting an invalid parameter. Lists like displayInfo, modifyInfo or liveness actions are affected, for example with an empty entry, stray spaces or a non-number. The same happens with image data that is not valid Base64. Also, a reset that clears the previous ID card results leaves the new-ID-card info from an earlier run behind. Bad input from the JS side should give a normal failure callback, not an exception, and each new run should start clean.

Today the option parsing splits displayInfo, modifyInfo and actions on commas and feeds each piece straight to Integer.parseInt. A value like "1, 2" or "1,,2", or any non-numeric token, throws NumberFormatException. That escapes the module method and takes the app down rather than reaching the callback. base64ToBitmap has the same shape. Base64.decode throws IllegalArgumentException on bad input before BitmapFactory ever gets a chance to return null. Separately, the reset block at the start of the mode-3 path nulls idCardFrontInfo, idCardBackInfo and livenessCompareInfo but forgets mNewIDCardInfo, so stale data can probably leak into a later result.

I could validate the whole list up front and fail fast in the module. But the engine already has parameter validation that reports "invalid parameter" through the normal callback, and I'd rather not duplicate that or invent a new error path. So I'll add a small helper that trims each item and parses it. On failure it returns null, and that null goes into the Set<Integer>. The engine's own check should then reject it; that still needs a look to confirm the setters and validator tolerate a null element. Trimming means "1, 2" now works as intended. For base64ToBitmap, catching the decode exception and returning null matches what callers already get when BitmapFactory can't decode, so callers that handle a null bitmap need no change.

Tests should pin down a few cases. A list with spaces parses to the right integers. A list with a non-numeric entry ends in a failure callback rather than an exception. Invalid Base64 yields null. Clearing mNewIDCardInfo is trivial, but a repeated run could assert the old value isn't reported.